Callers in Kotlin use property syntax on Preferences, such as Preferences.token and assignments to spCatalogueOnlineSchemeUrl. That syntax no longer matches how Preferences exposes its values, so these call sites need to use the explicit getter and setter methods instead. Stored and read values should stay the same.

In the observer closure, a successful catalogue-online response copies schemeUrl, socialName and icon into Preferences by assigning to spCatalogueOnlineSchemeUrl, spCatalogueOnlineSocialName and spCatalogueOnlineIcon. CatalogViewModel reads its token through Preferences.token. Both rely on Preferences exposing Kotlin-style properties. Preferences now probably exposes plain getter and setter methods that Kotlin does not present as properties, so these accesses need to become explicit calls. Examples are setSpCatalogueOnlineSchemeUrl(it.schemeUrl) here and getToken() in the view model.

I am only swapping the accessor form. The null-safe let on the response and the removeObserver call on success stay as they are. I need to search the project for every other property-style access to Preferences, since a missed one will probably break compilation. A useful test posts a SUCCESS resource and checks that the three preference values match the response fields and that the observer detaches.